If the user presses Abort on the loading dialog before the picked presentation's document session is ready, the load still goes on. Once the document is ready, a conversion starts and writes pages into an output folder for a file the user cancelled, and a failure can raise a second error toast. An abort at any point should convert nothing and leave no output behind.

The Abort button's onClick cancels the dialog and calls loadPPTThread.onCancel(), but only if that thread exists. It exists only after onDocumentReady has created it. If the user aborts earlier, nothing stops the session. When onDocumentReady fires, it builds a LoadPPTThread for PATH_PPT_TO_BITMAP/addedPPTName and converts anyway. onDocumentException likewise sends the failure message to loadPPTHandler even though the dialog is already closed.

addedPPTName is a good abort marker. The ready callback names the output folder after it, and it is already set before the session starts. So onClick sets it to null. onDocumentReady then checks for null, ends the session and returns without creating the thread. onDocumentException sends its failure message only when the name is non-null. I will update the field's comment to say that Abort clears it.

The test's pick helper must stop idling the main looper, so the abort can happen before the document is ready. The test calls the listener directly and then joins the "DocumentSession" thread. It asserts that the orientation is back to unspecified and that talk.pptx has no output folder.